The login and logout presenters take a String argument whose name says the wrong thing. Login calls it uuid and logout calls it sessionToken, but callers actually pass a login type. The contracts and presenters should name these parameters for what they carry, so callers stop passing, or expecting to pass, the wrong value. Behaviour must stay the same.

LoginPresenter.loginByPwd takes loginName, loginPwd, a String named uuid, and a short platform. It forwards all four in the same order to LoginService.loginByPwd. The Javadoc repeats the uuid wording, and so does LoginContract.Presenter. LogoutPresenter.logout names its only argument sessionToken and passes it to LoginService.logout. The value in that slot is probably a login type, so both names mislead callers. I will rename the parameter to loginType in both contracts, both presenters and the Javadoc. The types and positions stay the same, so call sites still compile. I still need to check the callers and the LoginService declarations to make sure they really pass and expect a login type.

While I am in these callbacks, I will also fix two local names. In the login onNext, str becomes responseBody. In the logout onNext, ssoLoginResult becomes logoutResult, because it holds an SSOLogoutResult. The branch order in the logout callback stays as it is. A test should check that each argument still reaches the service unchanged and in the same position.